When StartApp is chosen for a full-screen ad in VKFullScreen, only the first load gets the listener that shows the received ad or falls back to another network. Every later load on the same instance has no listener, so a received ad is never shown and a failure never falls back. Every StartApp full-screen load should behave like the first one. VKDFPFullScreen has the same fault and needs the same fix.

For adType 4 the code creates startAppAd only when it is null. Only in that branch does it call loadAd with an AdEventListener, whose onReceiveAd calls showAd and whose onFailedToReceiveAd logs and calls loadFallbackAd. Then, outside the null check, it calls startAppAd.loadAd() with no listener, so the first pass probably triggers two loads. Every later pass triggers only the bare load. On those passes no-fill never reaches loadFallbackAd, and a fill is never shown. The cause is that the listener is tied to creating the instance rather than to each load.

I keep the single lazily created StartAppAd and pass a fresh AdEventListener on every loadAd call, dropping the bare call. Recreating the StartAppAd on each load is an option the null check suggests, but reusing the instance keeps the change small. The listener still guards showAd with a null check on startAppAd. VKDFPFullScreen needs the identical change with its own log tag. The test should force StartApp-only weights, set StartApp and Facebook no-fill, load twice on both classes with the main looper idled after each round, and check that each class logs its "Loaded - dfp" or "Loaded - admob" fallback line exactly twice.